In the alphabet screen, tapping a kana character selects its cell, but tapping the romaji label shown with it does nothing. Users naturally tap either one. A tap on the romaji text should select the same cell as a tap on its kana.

The click handler in AlphabetFragment switches on the view id. Only text_view_1 through text_view_5 map to positions 0 through 4. Any other id leaves position at -1, and nothing is sent. A tap on a romaji label therefore falls into the default branch and is ignored. I'll add romaji_text_view_1 through romaji_text_view_5 as fall-through cases next to their kana counterparts, so each pair resolves to the same position. This keeps one mapping table and avoids a second handler or lookups by tag. The default branch still covers unrelated ids.

Other parts need checking too. This listener is probably only attached to the kana views, so it also has to be set on the romaji views. Those ids must exist in the cell layout, and the views may need to be clickable. A test should confirm that tapping each romaji view gives the same position as its kana view, and that an unrelated view still sends nothing.